Shapes with different bottom-left and bottom-right corners draw with those two corners swapped: a corner set on the bottom right shows up on the bottom left, and the other way round. The path should apply each corner's size and treatment to the correct position.

The path builder loops over four corner indices and, for each one, picks a corner size and a corner treatment from the ShapeAppearanceModel. Index 0 falls through to the top-right fields and index 3 selects the top-left ones. Indices 1 and 2 map to bottomLeft and bottomRight. A path traced corner by corner starting at the top right should go top-right, bottom-right, bottom-left, top-left. So index 1 has to be bottom-right and index 2 bottom-left. As written, the two bottom corners are crossed. Shapes with matching bottom corners hide this, which is probably why it went unnoticed. Any asymmetric bottom, such as a single rounded or cut bottom corner, comes out mirrored.

The fix is to swap which fields indices 1 and 2 select. It has to be done in both places: the size chain and the treatment chain. Otherwise a corner could get one corner's size with another corner's treatment. I am keeping the existing index order and not reordering the loop, because other per-index work probably assumes that order and should still get a look. A test should build a model with only the bottom-right corner rounded or cut. It should then check that the generated path differs from a sharp rectangle at the bottom-right and not at the bottom-left, and run the mirror case as well.